The screen tests and the response-model tests have grown long and repetitive. Many checks are spread over separate assertion lines where a single comparison would read just as clearly. The model test also routes plain JSON parsing through stubbed server endpoints that exist only for it. I want both test classes shorter and easier to scan. They should still cover the pickers, keyboard sheet, page stack, tab colours, sliders, shadow and bar spacers, dialogs and callbacks, and how each response model is read. The shared test API should keep only the endpoints the tests actually call.

Today `ScreensTest` asserts nearly every intermediate state on its own line. The picker test checks the single picker's title, that the first two dialogs close, the preselected checkbox, and the hidden "no" button on the bottom sheet. The dialog test checks `isShowing` after the `info` click and after back on `stay`. The SafeBodyCallback test checks the progressor's visibility both before and after back. Several helpers exist for a single use, such as `tabText`. The model test in `DataTest` registers five fake endpoints with `Caller.on` and then executes Retrofit calls just to get Gson-parsed bodies. `Caller.Api` carries `update`, `credit` and `portals` only for that purpose.

My approach is to fold related observations into one string comparison evaluated at the end of each test. Examples are "Pick false false 8" for the picker states and "[yes, no] false true 8 Yes Later" for the dialog flow, which is the same style the file already uses for the info dialog. Moving checks to the end is only sound if later steps don't change earlier state. `info` is dismissed and stays dismissed. `stay` is not cancelable, so it should still be showing after `ask` opens and closes, though I should confirm that a second dialog does not affect it. For the final loading and error views I can AND the two visibilities. Visibility values are 0, 4 and 8, so the result equals `View.GONE` only when both views are GONE. Orientation enums print as their names, so "TOP_BOTTOM BOTTOM_TOP" pins both shadows.

I am knowingly dropping a few low-value checks. These are the preselected multi-choice checkbox, the stacked page's visibility, the first slider page's "p0" title, and the check that the sheet content is the wrapper's first child. The wrapper's second child still gets the 300 inset. The title setter moves to `sheet1`, so `setTitle(int)` on the bottom picker stays exercised. For the spacers, the EXACTLY width spec was never relevant to height, so `measure(0, 0)` should suffice, on the assumption that `SystemPropHeightIndicatorView` sets its height from the bar size regardless of the spec. The assertions against `Easify` heights will catch it if that assumption is wrong.

The press-again toast now compares against the literal "Press back again to exit" instead of `getString(R.string.PressAgainExit)`. That ties the test to the default English resource. I accept this because Robolectric runs in the default locale, and a literal reads more plainly.

For `DataTest`, I could keep the Retrofit round trip, but it only proves the converter works, which the `base` and `items` endpoints already exercise elsewhere. A small generic helper that calls `new Gson().fromJson` on each literal tests exactly what matters: field names such as `ID`, `payLink` and `latestVersionCode` mapping onto the models. The array responses become single objects, since the list wrapping added nothing. The test no longer throws checked exceptions. Once no test calls `update`, `credit` or `portals`, I remove them from `Caller.Api`. `base` stays because the SafeBodyCallback test enqueues it, and `items` and `addresses` presumably still have users I should check.

The checks that must remain are these. Picker callbacks must still yield "[1, -2, [0, 2], [1], 2]". The stack must still grow to 2, shrink to 1, and finish only on the second back. The tab colours must still apply at indices 0 and 2. The progressor cancel must still produce "cancel", "error", "done" in that order. Each model must parse to the same values as before.